The image viewer screen opens a network stream to load the picture from its URL and never closes it. Every time the screen is opened, a connection and its resources leak. The stream should be released once the image is decoded, including when decoding fails.

Right now the background Runnable in ShowImager passes new URL(picUrl).openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. The underlying connection stays open until it is garbage-collected, if it ever is. Opening the viewer repeatedly probably piles up sockets. After decoding, the code sends message 1 to the handler, and an IOException goes to the existing catch.

My fix is to hold the stream in a local InputStream, decode inside a try, and close it in a finally. That way the stream is released whether createFromStream returns normally or throws. I would like try-with-resources, but the minimum Android API this project targets still needs checking, so a plain try/finally is the safer choice. If close() throws IOException, the outer catch already handles it. handler.sendEmptyMessage(1) stays after the block. A test should check that the stream is closed after a successful decode and also after a failing one.